When someone opens the share sheet from the web view toolbar and presses the share button without picking any friends, the app still reports a share to the listener and shows a "shared successfully" toast. Nothing was actually shared, so this message misleads people. With nobody picked, the button should just close the sheet, with no share reported and no toast.

The two share dialogs both named AppShareDialog handle their share button the same way. One wires it on `cancelButton` and the other on `tvShare`. Each passes a snapshot of the selection (`selectedUids` or `selectedIds`) to the listener, shows the success toast and dismisses. The comment in one of them already notes that the selection is empty when the button is in its cancel state. Even so, nothing checks for that: an empty list still reaches `onNamesChanged` or `shareToFriends`, and the toast still appears. The button works as a cancel button in that state, so it should act like one. I'll put an early return in each click handler: when the selection is empty, call `dismiss()` and stop. I'd rather not change the label or disable the button, because the cancel state is meant to close the sheet. Checking the empty case in the dialog also keeps listeners from having to deal with an empty list.

For the test, I'll use the web view activity. I log in, show the share icon, feed a share payload through `jsActivityShare`, and tap the toolbar's right icon. Then I wait for the "AppShareDialog" fragment to appear, record `ShadowToast.shownToastCount()`, and tap `cancel_button`. The test needs to confirm two things: the fragment goes away, and the toast count stays the same.